The event form view model has state fields whose names do not match what they hold. One field called startDateState holds the chosen venue (a SearchCityResult). One called venueState holds the venue validation message, and one called locationState holds the photo validation message. This makes the save validation and the edit-prefill code easy to misread and easy to wire wrongly. The fields should be renamed to say what they hold. Behaviour must not change.

In SaveEventAction, the validation runs in three steps. When imageCountValue is -1, it writes the photo message into locationState. It checks for a chosen venue by reading startDateState, and when that is null it writes the venue message into venueState. Later it casts startDateState.value to SearchCityResult? to get the address. Someone reading this would expect the start date to be checked. The comment even has to explain that startDateState holds the SearchCityResult. In EventFormViewModel, startDateState is filled from originalEventInfo.location, while the real dates live in startDateHolder and endDateHolder. So the names are simply wrong. I will rename them to placeState, venueErrorState and photoErrorState, and fix the comment to match. Adding new fields next to the old ones would leave two names for the same state, so a straight rename is the better fix.

Every reader and writer has to move together. That means the view model declarations, the prefill code, SaveEventAction, and the StateAdapter branches that clear venueErrorState (kind 1) and photoErrorState after a new value is set. Composables that show these messages probably read the old names too, and I still need to find them. Note that placeState is typed NodeSetter<Date?> even though it holds a SearchCityResult; I am leaving that type alone for now. A test should check that a form with no photo and no venue sets both messages, that the venue check reads placeState, and that choosing a venue clears venueErrorState.